Sharing an image to WeChat can crash or show a blank thumbnail when the image is already square, or already thumbnail-sized, or when the launcher icon is 120×120. The thumbnail step should never recycle a bitmap that is still in use, whether that is the thumbnail or the caller's image.

Right now the code crops the source to a centered square with Bitmap.createBitmap. It scales that square to 120×120 with createScaledBitmap and then always calls recycle on the square. The fallback branch does the same with iconBmp. As I understand the Android API, both calls can hand back their input instead of a new object. createBitmap can do this when the requested region is the whole immutable source. createScaledBitmap can do it when the size already matches. In those cases bitmapSquare is either the caller's bitmap or the same object as thumbBmp. Recycling it then breaks the image we share or the thumbnail we just set. The same holds for iconBmp and thumbBmp.

The fix is an identity check before each recycle. bitmapSquare is skipped when it equals bitmap or thumbBmp, and iconBmp is skipped when it equals thumbBmp. I prefer this to dropping the recycle calls, because it keeps memory low in the common case. A test should share a square 120×120 bitmap and check that neither it nor the thumbnail gets recycled. A second case should use a large non-square image and check that the intermediate crop is still recycled.